Across the codebase, many methods put a value into a local variable only to return it on the next line, and some code passes bare numeric status codes like 200. This clutters reading and review. The code should return values directly and use named status constants, with behaviour unchanged.

In LogServlet, both response branches call setStatus with a literal 200. The helpers getParameterValues and getParameterValue each store the result of req.getParameterValues or req.getParameter in a local named result and return it right away. The same pattern turns up elsewhere: Base64Utility.encode, getEncryptedPassword, the password getters, getTimeString and getCurrentTime. It also shows up as dead initialisations, such as fullrv in SOAPRequestBuilder and a null res in callRemote. None of these temporaries adds meaning, and the literal 200 makes a reader recall what it stands for.

HttpServletResponse.SC_OK is the servlet API's name for 200, so using it changes nothing at runtime. I'll return the expressions directly rather than give the temporaries better names, because the method names already say what is returned. Where a variable is read more than once, as with the unclear ie in Engine, I'll rename it instead of inlining it. In other files I need to check that no removed variable is read later. Existing tests should pass unchanged, and a test asserting a 200 status on both the Java and non-Java response paths would lock that behaviour in.